Posting a rating from the older rating path loses the user's choice. A dismissed prompt is sent as "remind me later" whenever it isn't final, so the prompt comes back. A rated or dismissed type id should be sent with the matching status.

Right now `RatingService.postRate` derives the status passed to `setRating` only from `isFinal`. True becomes `RatingStatus.Rated` and false becomes `RatingStatus.RemindLater`. The `ratingTypeDtoId` it receives is used only as a fallback for the star count, when `stars` is missing or doesn't parse. Callers of the older update-rating API encode the user's action in that type id, with 1 meaning rated and 2 meaning dismissed. A non-final dismiss therefore turns into RemindLater, and `RatingStatus.Dismissed` is never produced from this path.

I'll map the type id first. Its string form "1" gives Rated, "2" gives Dismissed, and anything else keeps the existing `isFinal` rule, so unknown ids behave exactly as they do today. I compare on `toString()` because the id's declared type is probably loose and needs a look; this matches how the star fallback already handles it. The star argument stays as it is. Tests should pin id 2 with `isFinal` false giving Dismissed, id 1 giving Rated, and an unrecognised id still following `isFinal`.